The diff callback for prayer times is full of casts to PrayerTime on parameters that are already typed as PrayerTime. This makes simple comparison logic harder to read and review. It should be tidied so it reads as plain, idiomatic Java while behaving exactly as it does now.

PrayerDiffCallback extends DiffUtil.ItemCallback<PrayerTime>, so both areItemsTheSame and areContentsTheSame already receive PrayerTime arguments. Even so, each method casts oldItem and newItem to PrayerTime before using them, once to read the date field for AstroUtils.toDayKey and once to hand them to Intrinsics.areEqual. Those casts cannot fail and do nothing at runtime. They only add noise.

I'll drop the casts and keep each comparison exactly as it is: identity still compares day keys with ==, and contents still go through Intrinsics.areEqual. I'm not swapping in Objects.equals or changing any logic, because the goal is readability with identical behaviour. Null handling is unaffected because the casts never checked anything. The same kind of cleanup belongs in CalendarAdapter's MonthViewHolder, where the constructor parameter should be named binding and the LinearLayout cast on binding.root should go. Existing tests should pass unchanged. If a test is added, it should check that items dated on the same day are treated as the same item.